Several activities, including the multiple-properties screen, no longer compile. Their onCreate code assigns findViewById results straight into Button, ImageView, TextView and LinearListView fields. The app should build again against the SDK it targets, and every screen should behave as it does now.

In onCreate the screen resets Const.PREF_PROPERTIES_COUNT to "0". It then stores findViewById results directly into Lv_Multiple_Product, Btn_Add_MP, Btn_Back and Tv_Title, wires the two click listeners and sets the title to "Multiple Properties". Assigning without a cast only works where findViewById has the generic signature, which came with compile SDK 26. The project probably compiles against an older level, where the call returns a plain View and javac rejects the assignments. I could raise compileSdkVersion and the support library instead. That probably drags other dependency changes along, so explicit casts are the smaller fix, and they compile under either signature.

A cast only fails at runtime, with a ClassCastException, if the view type is wrong. So I still need to check the layout: lv_multiple_product should be a LinearListView, img_back an ImageView, btn_add_multiple_product a Button and tv_title a TextView. The same pattern needs fixing in MultipleStyleActivity, MeasurementActivity, SetPasswordActivity, ForgotPasswordActivity and StyleActivity, and probably in other activities too. The check is that the project builds cleanly. Opening each screen should not crash, and this one should still show its title, reset the count and respond to the add and back buttons.